The dongle firmware uploader passes a bare magic byte, 2, as the upload destination. A reader cannot tell what that number means, and it can drift from the value defined elsewhere. The destination should be expressed through the shared, named Quattro command value so the intent is clear and kept in one place.

QuattroDongleFirmwareFileUploader creates a File from the file name and sets the progress maximum to its byte length. It then calls AOPFactory.getQuattroProxy(dataRetriever).setFileToDevice with a hard-coded (byte) 2 as the destination, "3000" as the second argument and the file. The literal 2 presumably means "dongle", but nothing in this class says so. If the protocol's destination codes are also defined in QuattroCommandConstants, the two could silently disagree.

I'll import QuattroCommandConstants and pass its DESTINATION_DONGLE. That constant probably exists there already, since no other file changes with this one. I still need to confirm that it is typed as a byte, or is otherwise accepted by setFileToDevice, and that its value is 2, so the bytes sent over the wire stay the same. I'm leaving "3000" as a literal for now because its meaning is less clear to me. A test should check that setFileToDevice receives destination value 2 for a dongle upload.